After opening a screen from the bottom bar and pressing back, the home sections come back. But if the app then goes to the background and returns, the earlier screen reappears over home. Back should really leave that screen, so that resuming the app keeps home showing.

In MainActivity.onBackPressed, when supportFragmentManager.backStackEntryCount is 1, the code only flips visibility: contentFrame goes GONE, swipeRefresh goes VISIBLE, and the tab colours are reset and the home tab highlighted. The fragment entry stays on the back stack. Some resume or restart path probably looks at the back stack or at the fragment still in contentFrame and shows it again. Home then flips back to the old screen, which the user already dismissed.

The fix is to pop the back stack in that branch, before hiding contentFrame, so that the state matches what is on screen. I keep the manual visibility and colour changes because the home content is not a fragment and popping alone would not show it. I call popBackStack rather than the immediate variant, since the visibility changes that follow do not depend on the pop being done. The test should press back, then cycle the activity through pause, stop, restart, start and resume. It should then check that swipeRefresh is visible, that backStackEntryCount is 0, and that the activity is not finishing.